Icon values in our Compose screens are declared through a ContentNode type, and it is imported from a different package in almost every file (graphics, vector, app.content, app.vector, i4, images). These are vector icons that get handed to icon-drawing calls. The types should be the standard Compose ImageVector, so icon helpers, sheets and dialogs share one consistent type that matches what the UI toolkit expects. Please make the route list and transfer-box rows in ContentLambda use it. The rest of the codebase is moving to the same type at the same time.

In ContentLambda's route row branch, the results of UiHelpers.getFileMapPinIcon() and RouteUiUtils.getArrowSmallRight() are stored in locals of type ContentNode, imported from graphics.ContentNode. The transfer-box branch does the same with leadingIcon, which is chosen on the selected flag between CommonHelpers.checkedIcon() and d4_2.l(), and with statusIcon from UiHelper.getStatusIcon(). Each of these values is a vector icon. It sits alongside a tint such as iconColor, leadingColor or statusColor. The trouble is that "ContentNode" names a different package in almost every file. SheetsKt imports vector.ContentNode, InvokeAdapter imports app.content.ContentNode, and RouteScreenContent imports i4.ContentNode. As a result, icon-returning helpers and composables such as SheetsKt.IconSheet don't agree on one declared type.

My fix is to switch the import to androidx.compose.ui.graphics.vector.ImageVector and retype the four locals. Another option would be to keep some local alias or wrapper type. I'm not doing that because the other files switching at the same time use ImageVector directly, including parameter types and casts such as in ChipsKt.renderTitledButton and InvokeAdapter. A wrapper would just bring back the mismatch. The selected/unselected branches and the replace groups around the colour picks stay as they are. Only the declared type changes.

The helper return types have to line up: getFileMapPinIcon, getArrowSmallRight, checkedIcon, d4_2.l and getStatusIcon must return ImageVector, or this won't compile. I still need to check that each of them changes in step. The same goes for whatever these locals are later passed to. There isn't much behaviour to test. A compile plus a rendering check of a route row, and of a transfer box in both selected states and both sync states, should confirm that the correct icons still appear with their tints.